In the recommendation list, a row whose user has no avatar sometimes ends up showing another user's photo after scrolling, even though it briefly shows the placeholder. Rows with an empty avatar should reliably keep the placeholder image so users aren't misattributed.

In Tuijian1Adapter, when item.avatar is empty I set R.mipmap.image_holder directly on roundedImageView. Otherwise I null the drawable and let Glide load the URL. The comment already anticipates recycling, but only for the drawable. The problem is that a recycled view may still have a Glide request in flight from its previous binding. Setting the placeholder resource doesn't cancel that request, so when it finishes it overwrites the placeholder with the old row's avatar.

The fix is to cancel any pending Glide request on the view before setting the placeholder, using Glide.clear(roundedImageView), which this Glide version probably provides as a static call. That needs the Glide import. I could instead load the placeholder through Glide itself, but the explicit clear keeps the existing setImageResource path and is minimal. The non-empty branch already starts a new load on the same view, which should supersede the earlier request, so it probably needs no change. To test it, bind a row with a slow-loading avatar URL, then rebind the same holder with an empty avatar and check the placeholder survives after the load would have completed.